ProfileActionHandler still calls the old Kotlin intrinsics, the old Navigation helper and the standard Fragment and NavController methods. Those names do not line up with the runtime and navigation API the rest of the project now builds against, so this handler falls out of step with its sibling classes. I want it to compile and run against that same API.

Nothing the user sees should change. Blocking a profile should still open the block-user warning screen, and reporting one should still open the report screen. Both get the same arguments as before, and when the fragment has no view, nothing happens.

Right now both callbacks work the same way. Each checks the profile with Intrinsics.checkNotNullParameter and gets the fragment's view through getView(). If there is a view, it serialises the SimpleProfile to JSON with Gson and checks that result with checkNotNullExpressionValue. It then finds the NavController with Navigation.findNavController and calls navigate with a destination id and a Bundle. onProfileDeleted puts "profileStr" from BlockUserArgs into the bundle and goes to R.id.blockUserWarningFragment. onProfileSelected puts "threadId" and "profileStr" from ReportUserFragmentArgs, built with an empty thread id, and goes to R.id.reportUserFragment. The problem is only the names. They belong to an API surface the project no longer exposes in that form.

The related observers already use the new surface. They call androidx.navigation.s_2.a(view) where they used to call findNavController. They read host.U where they used to call getView(). For the intrinsic checks they call u.e_2.j and u.e_2.i. I follow that mapping here: the view comes from fragment.U, the controller from s_2.a(view), and navigation goes through NavController.d(id, bundle).

The intrinsics are different. I import runtime.Intrinsics and call j for the parameter check and i for the expression check. The observers reach the same kind of checks through u.e_2 instead, so I still need to confirm that runtime.Intrinsics exists and that its j and i keep the same meaning. What d does on NavController is also unclear from the name alone. I have to check that it is the overload that takes a destination id and a Bundle, and not some other one.

The logic itself stays as it is. The null-view branch still drops the action. The bundle keys still match the argument names the destinations read, and the destination ids do not change. Other files are moving to the same names, so the whole set has to build together.

A test should check the following:
- A non-null view leads to the right destination id.
- The bundle carries the Gson JSON under "profileStr".
- The report bundle has an empty "threadId".
- A fragment without a view triggers no navigation.
- A null profile still fails the parameter check.